The sticker picker's adapter, and several other dialogs like it, pass raw integers such as 0 and 8 for view visibility and 0 for toast duration. Anyone reading the code has to remember that 0 means visible and 8 means gone, and at least one place needs a comment just to explain those numbers. The request is to express these values by their meaning across the dialogs, so the loading spinner and switch-server toast read plainly, with no change to what users see.

In the sticker adapter's getView, the image branch shows the loading spinner by passing 0 to ViewUtils.setVisibility and starts the xoay306b rotation. It then builds a Glide request whose listener hides the spinner with 8, both in onResourceReady and in onLoadFailed. The failure path also increments AppSettings.failCount. When the count reaches exactly 10 it sets AppSettings.server to 2, shows the SwitchServer toast with a duration of 0, and calls notifyDataSetChanged. The two other branches, type 1 and the PhotoOption branch, hide the spinner with 8 up front.

All of these numbers are Android framework constants written out by value. 0 is View.VISIBLE, 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is readability, and an easy mistake: 4 (INVISIBLE) and 8 (GONE) differ in whether the view keeps its layout space, and a bare number hides that difference. I'll swap each literal for the named constant. I won't add a wrapper such as a showSpinner or hideSpinner helper. The framework already names these values, and the same pattern repeats across FrameDialog, FrameDialog2, AdDialog, ExitDialog and CheckedActionListener, so using the framework names everywhere keeps the dialogs consistent with no new API.

Behaviour has to stay identical. The constants have the same values the literals had, so the spinner's show/hide timing, the failure count, the exact-equality check against 10 and the toast length all stay as they are. I'm deliberately not touching the shared failCount logic here. This file probably already imports View, since the adapter works with views. I should confirm that and add the import if it's missing, as CheckedActionListener needs. In that listener, the comment that explained "8 and 0" becomes redundant and should be trimmed. ExitDialog's getVisibility comparisons also change to the constants, in addition to its setVisibility calls.

There is no behavioural change to pin down with a new test. Existing UI checks should still pass: after a bind the spinner is visible, after the load succeeds or fails it is gone, and the tenth failure switches the server and shows a short toast. Beyond that, a clean compile plus a grep for leftover literal visibility arguments is the real verification.